The default search engine picker in settings does not work. Opened in its search engine mode, it lists nothing, because only the language mode fills its list. Tapping a row moves the marker but saves nothing, so the choice is lost. It should list the available search engines and remember the selected one as the default.

In SelectListActivity, status 1 is the search engine mode. In that mode onItemClick only sets selectedIndex and persists nothing. OptionAdapter fills items only when code != 1 and status == 2, which is the language case. When the adapter is built with code 1, items stays null and the list is empty. The test expects an activity with no "status" extra to open in this mode, titled with settings_item_default_search_engine, and to show the engine names. The fix is an else branch for code == 1 that loads the search_engines string array from the resources. A hardcoded list would drift from the resources.

On click in status 1, I store the position through a new AppPreferences.setSearchEngine, which writes the "search_engines" key. I need to check that AppPreferences.getSearchEngine reads that same key and that the activity sets selectedIndex from it on start. The test should check that the adapter has four rows, that tapping row 2 stores 2, and that a freshly built activity comes back with selectedIndex 2.